The view-binding annotations in the score and evaluation screens, and in several other screens and list items, point their @ID values at R.id_2 rather than the standard R.id resource class. The screen-level @ID annotations already use R.layout normally. The field references should resolve against the same resource ids that the layouts declare, so the project builds and each annotated field binds to its intended view, such as scoreAvgTx, publishBn or the Star rating widgets.

In ScoreMoreActivity, every view field carries an @ID whose argument is a constant from R.id_2, for example R.id_2.scoreAvgTx, R.id_2.publishBn and the five Star fields like R.id_2.speedGoodsTr. The Binder mechanism probably uses these integers to find views in the inflated layout. It is unclear why the ids sit under an id_2 nested class. Android's resource generation normally puts view ids in R.id, and the layout annotations in these files use R.layout normally. So R.id_2 probably does not resolve, or at least does not match what the layouts define.

The fix is to point each annotation at R.id with the same field name: scoreAvgTx, publishBn, backBn, numberTx, the Star fields, scoreContentTx, scoreTx and publishTx. The @Value and @NotNum annotations, the before prefix text and the field types stay the same. I considered adding an alias class named id_2 that forwards to R.id. I'm not doing that, because it would keep a nonstandard indirection alive. Every id referenced here already seems to exist by the same name, so a direct rename is simpler.

The same substitution has to happen everywhere R.id_2 appears, including EvaluateActivity, SuccessActivity, ScoreItem, QrCodeOrderActivity and OrderDetailActivity. A project-wide search should confirm no reference remains. I also need to check that each name, for example dischangeGoodsTr or tv_surplusCarCount, is actually declared in the matching layout. To verify, I'll check that the project compiles and that opening these screens binds non-null views to every annotated field.